In NotifyCoroutine, the static helper that the transaction lambda calls is named forwardNotify. It does not forward or notify anything. It only deletes a member through the conference DAO inside a transaction. The misleading name makes the code harder to read and maintain, so the helper should get a name that says what it does, with behaviour unchanged.

Right now `forwardNotify` takes the repository, conference id, user id and share source type, plus an unused `TransactionWithoutReturn`. All it does is call `meetingRepository.conferenceDao.deleteMember(conferenceId, userId, shareSourceType)` and return `Unit.INSTANCE`. The only call site is the lambda passed to `meetingsMemberQueries.transaction(false, ...)` in the coroutine body. The name seems to come from the coroutine's overall purpose, not from what the helper does, and a reader will go looking for notification logic that isn't there. Renaming it to describe the delete-in-transaction behaviour fixes that.

I am keeping the signature exactly as it is, including the unused transaction parameter, because the lambda shape depends on it. I am also not inlining the delete into the lambda, since a pure rename is the smallest change with no change in behaviour. The method is public static, so I still need to check the project for other references to `forwardNotify`. None are expected. A test only needs to confirm that the transaction still ends in `deleteMember` being called with the same three arguments.